When a past appointment is passed between screens, for example into the detail view, its status and the "booked for" relation come back empty. Both should survive being parcelled, so the detail screen shows the same status and relation as the list.

PastAppointment's Parcel constructor and writeToParcel handle instantConsultation, date, cancelReason and consultation, plus whatever other fields they already cover. The relation and status fields, both of the private nested Lookup type, are never written. So a copy made from the parcel has them null, and getStatus and getBookedFor probably return nothing on the receiving side. Lookup is a plain id plus a LookupDetails array, not Parcelable. The cheapest way to carry it is to make Lookup Serializable and use writeSerializable/readSerializable. Writing a full Parcelable for a small private class seems like more than it needs. This only works if LookupDetails is itself serializable, which I still need to check. Null values are fine, because writeSerializable accepts null.

Both objects go in right after cancelReason and before consultation, and the read order must match the write order exactly. A test should build an appointment from JSON with a status and a relation, round-trip it through a Parcel, and check that getStatus and getBookedFor return the original values and that isShimmer stays false.